The tool-click listener for the strikeout tool, the exit/settings action and the file-exists confirmation still calls JaldeTro2Activity members by names the activity no longer exposes. Among them are resetToolbar, switchUiMode, selectToolButton, uiMode, showConfirmDialog, documentPath and documentName, along with the two panel-hiding calls. The sibling listeners are already being moved to the activity's current member names, and this one has to follow or the module will not compile. Its behaviour must stay exactly as it is: strikeout toggling, the unsaved-drawing and unsaved-text prompts, and the overwrite confirmation all keep working.

This listener handles several tool kinds. In the strikeout branch it flips annotationMode between 2 and -1. Either way it resets the toolbar, dismisses popups, switches the UI into Mode.ANNOTATE, sets the annotation tool and reader mode, and clears the selected tool button. When turning strikeout on, it also hides the edit and annotation panels first, logs the start, shows a tip and reports funnel events. In case 3 it reads the activity's current mode. If that mode is DRAW with unsaved drawings, or if there are unsaved text edits, it asks for confirmation before running the SettingClickListener exit. Another branch resolves the file path from the activity. If a file exists there, it stops scrolling and shows a confirm dialog before invoking the callback.

The cause is an API rename on JaldeTro2Activity, not a logic bug. The activity now offers refreshToolbar, setViewMode, selectTool, mode, showConfirm, editFilePath, displayName, hideEditPanels and closePanels. The companion listeners are moving to these same names. For example, the underline listener becomes refreshToolbar / hideEditPanels / closePanels / setViewMode / selectTool, and it reads pdfActivity.mode. I will mirror that pattern exactly so the strikeout listener stays symmetric with the underline one.

The obvious alternative is to add deprecated aliases on the activity under the old names. That would spare this file, but it leaves two vocabularies side by side, and the other listeners are already switching. A straight rename is smaller and keeps every call site consistent. The one mapping I need to be careful with is the panel pair. hideEditPanel becomes hideEditPanels and hideAnnotationPanel becomes closePanels, in that order, matching the underline listener. I still need to check that closePanels really covers what hideAnnotationPanel did. Elsewhere, closePanels also replaces closeEditPanels, so its meaning may be broader.

For the file path, documentPath maps to editFilePath and documentName to displayName. Both places that read the path must change together: the initial assignment and the isDefaultFile check. Otherwise the default-file check would test a different value than the one it falls back from. The identity comparisons against Mode.ANNOTATE and Mode.DRAW keep working as long as mode returns the same enum type. The underline listener compares it against JaldeTro2Activity.Mode in the same way, so that looks right. The confirm arguments stay the same: (2, 2) with OverlayState, (2, 3) with DeleteAction, and (3, 2) with DialogActionAdapter wrapping r and 4. I am only renaming the method, which assumes showConfirm keeps the same parameter order. That needs a look at its signature.

Other call sites of the old names across the project probably need the same treatment. The underline listener, the keyboard callback and PdfClickListener are already moving to refreshToolbar, selectTool, closePanels, mode and readerView. A project-wide search for the old identifiers should turn up any stragglers before the build is considered done.

A test should cover the toggle. Clicking the strikeout tool once sets annotationMode to 2, the tool to STRIKEOUT, the reader mode to StrikeOutLine and the view mode to ANNOTATE. Clicking again returns annotationMode to -1, the tool to NONE and the reader mode to Viewing. For case 3 in DRAW mode, unsaved drawings must show the confirm; with none, the drawing is discarded and onExit is invoked directly. The file branch should invoke r immediately when no file exists at the resolved path, and show the confirm when one does, including when the path is a default file resolved through displayName.